If the verify-login request succeeds but its answer has no user in it, the login screen can get stuck behind its progress dialog. That answer should end the loading and leave the screen open, so the user can try again.

In VerifyLoginViewModel.onLoginSuccess, data.getUser().getId() is dereferenced to save the user id before postComplete() and resultLiveData.post(data) run. When the server answers with no data, or with data that has no user, that call probably throws, so postComplete() is never reached and the progress dialog stays up. The fix is to save the user id only when both data and its user are present, and still call postComplete() and post the result either way. The comment says the screen ignores an answer without a user. Whether the observer in LoginActivity really tolerates a null or user-less result still needs a look. An alternative is to route this case to a failure path, but that would need its own message and handling.

The test in LoginActivityTest makes the account/verify_login handler return null. It ticks the agreement box, fills in the phone number and code, and taps login. It then checks that a ProgressDialog is showing, waits until that dialog is dismissed, and asserts the activity is not finishing.